When some images in an after-sale exchange request fail to upload, the stored image URLs can point to the wrong files. A failed upload shifts every later success onto an earlier file's name. Each successful upload should map to its own selected file, regardless of earlier failures.

In upPhotos, the observer on OssManager's upImages stream counts only successful results in imgCount. It then uses imgCount[0] - 1 to pick the file from pathList whose name goes into the object key added to picList. So results are paired with files by success order, not by arrival order. If the second of three uploads fails, the third result is labelled with the second file's name. The URL built from that key then names a file that was never uploaded.

I will add a separate counter, also a one-element array so the anonymous observer can change it. It goes up for every onNext, success or failure, and that value is what indexes pathList. imgCount stays as the success count, since other code probably relies on it. This still assumes upImages emits one result per input, in input order. I should check that, because concurrent uploads could reorder results. A test should fail the middle upload and check that picList has the first and third file names.